The plugin registry still relies on the catch-all TextUtils2 helper in the dialog package to null-check each freshly created resolver, pattern and extension instance. Other classes have already moved their checks and error logging to dedicated helpers. The registry should use the dedicated parameter-check helper too, so that it no longer depends on the dialog package's utility class and the project's checks stay in one consistent place.

Today PluginRegistry has three loops: over presResolvers, patterns and extensions. Each one calls p.newInstance(), passes the result to TextUtils2.checkNotNull, and then does `throw null`. That throw always lands in the catch, which reports one entry per class through log.report with AlphaResolver.messageOf(ex). The only thing tying this class to TextUtils2 is that null check. The AuthTask code already calls ParamChecks.checkNotNull, and error logging elsewhere is moving to ErrorReporter. So the cleanest step is to point all three calls at ParamChecks.checkNotNull and replace the TextUtils2 import with the ParamChecks one. Wrapping or keeping TextUtils2 would just keep the old dependency alive.

I am not touching the loop behaviour. The `throw null` still fires on every iteration. Instantiation failures and null results still end in the same catch, and each class still produces one report. This assumes ParamChecks.checkNotNull throws the same way TextUtils2's version did. I still need to check that, along with whether anything else still imports TextUtils2 before it can go. A test should confirm that every listed class is instantiated and reported exactly once per loop.